The full library scan entry point and the scan permission action use names that hide what their arguments mean (knownSongs/scanRoots, firstSetting/secondSetting, scanDone, statusState). That makes it easy to pass the wrong value. Names should describe the real meaning, with scan behaviour unchanged.

Today scanFullLibrary takes knownSongs and scanRoots and passes them, in that order, straight into FullScanCoroutine together with the jobs list, updateExisting, the StorageIndex and the database. The settings screen builds the scan action with the external storage directory path as the first setting and an empty string as the second. So the first value is almost certainly the set of paths to scan and the second the set to exclude. Neither knownSongs nor scanRoots says that. In the same way, scanDone is reset to false before launch and probably signals a failure, and statusState probably tracks whether a full scan runs.

I am only renaming these, to scanPaths/excludedPaths, scanFailed, forceRescan/includeArtwork and fullScan. I keep the argument order and types, so no call site needs reordering and the scan does the same thing. FullScanCoroutine's constructor parameters, the job code that sets the flag, and DialogContent probably need the same names, and each one still needs a look. A regression test should run a scan with one root and no exclusions and pin down that the index is the same as before.